The privacy settings screen calls the preference and fragment framework through short, opaque method names (y2, u, B1, T2, H2, S0, D0, b1). It is hard to see that these open an activity, read a preference key, inflate the XML and look up or remove preferences. The screen should read like ordinary AndroidX preference code, with standard framework names, and keep its behaviour: opening the permission editor, opening the privacy policy page, and hiding the permission description entry where that feature is unsupported. Other settings screens in the app need the same treatment.

Right now this fragment does everything through names I can't read at a glance. Its openPermissionDesc and openPrivacyPolicy methods launch their intents through y2. onPreferenceClick reads the key with u(). The resume hook is B1, which only calls super. onCreatePreferences uses T2 to inflate R.xml.privacy_settings and H2 to get the screen. It uses S0 to find "key_view_privacy" and "key_permission_desc", D0 to attach itself as the click listener, and b1 to drop "key_permission_desc" when supportPermissionDesc is false. The logic is fine. The problem is that nobody can check it without working out what each letter pair means.

From context, the mapping is clear. y2 takes an Intent, so it is startActivity. u() returns the key compared against string constants, so it is getKey. B1 overrides a lifecycle callback with super, so it is onResume. T2 takes an XML resource and rootKey, so it is setPreferencesFromResource. H2 returns the preference group, so it is getPreferenceScreen. S0 is findPreference, D0 is setOnPreferenceClickListener, and b1 is removePreferenceRecursively. The sibling fragments for the main screen and the edge settings get the same renames, so I'll use the same vocabulary here to keep them consistent.

I don't want to add a wrapper layer or helper methods that keep the short names alive. Calling the framework methods directly is the whole point. I keep the try/catch around each launch and the LogTag messages unchanged, because the security center activity may not exist on some devices. The onResume override stays even though it adds nothing. Removing it is a separate decision.

One edge case: removePreferenceRecursively must run before any click on that key. Otherwise the "key_permission_desc" branch in onPreferenceClick could fire on unsupported devices. The ordering inside onCreatePreferences preserves this. I also still need to confirm that BasePreferenceFragment really extends an AndroidX-style PreferenceFragmentCompat, so that these names resolve.

A test should check three things. First, on an unsupported device the screen has no permission description preference, and on a supported one both preferences exist with this fragment as their listener. Second, tapping "key_view_privacy" fires a VIEW intent whose path ends in language_country. Third, a failed activity start is logged rather than thrown.